The helper that maps a tool wheel's rectangle to a screen corner names its rectangle parameter `$receiver`. That name says nothing about what the value is, so every edge and center check in `toCorner` is harder to read than it should be. I want the parameter to have a descriptive name that makes clear it is the tool wheel's bounds. Callers, the corner logic and the results it returns must stay exactly as they are.

`toCorner` takes a Rect plus `w` and `h` and divides the rect's center by them to get `cx` and `cy`. It then halves `w` and `h`. If the rect has positive width and height and its center is outside the 0.4–0.6 band, it tests top-left, top-right, bottom-left and bottom-right in that order against the halved values. The first match wins. The rect is only ever read, through `centerX`, `centerY`, `width`, `height`, `left`, `top`, `right` and `bottom`, and its parameter name is `$receiver`. That name is unclear and gives the reader no hint of its role. Renaming it to `bounds` describes what it is, the tool wheel's bounding rectangle, and fits the same naming cleanup going on elsewhere, such as `json` and `gson` in the Gson helpers.

I'm renaming only, not restructuring. Reordering the corner checks or changing the halving of `w` and `h` would alter which corner a midline-crossing rect gets, and that is out of scope. Every use of the parameter inside the method needs the new name, and none can be missed. Callers pass the rect positionally, so they probably need no change, though a quick look is worthwhile. A test should pin the existing behavior: a rect centered at x=500 in a 1000-wide area gives null, a rect with zero width or height gives null, and a rect crossing a midline gets the first corner in check order. Each case should give the same result before and after the rename.